The main activity builds its intents from hard-coded strings. The developer-page link uses a literal view action, and the "tell a friend" share uses literal send-action, subject and text extra keys. These work today, but they are easy to mistype and hard to search for. The goal is for these intents to use the platform's named constants, with the same behaviour as now.

In openDeveloperPage the view intent is built from the string "android.intent.action.VIEW". The R.id.menu_tellafriend branch builds a send intent from "android.intent.action.SEND" and sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal keys. Each of these has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold exactly these values, so swapping them in changes nothing at runtime. What it does is let the compiler catch a typo and make the uses easier to find. I'm keeping everything else as it is: the store URLs, the text/plain type, the share text built from getPackageName(), the chooser title, and the empty catch.

This is a readability pass, and the splash and settings activities get similar tidying alongside it. There isn't much to test beyond a check that the share intent still carries the action, type, subject and text extra, and that the developer link still opens a VIEW intent. Other literal intent strings elsewhere in the project, such as a possible openPlayStore helper, probably deserve the same look.